In NewGroupActivity's createGroup, the two local strings holding the "creating group" progress message and the "failed to create group" toast text are called st1 and st2. These names say nothing about their content, which makes the method harder to read and maintain. They should get descriptive names, and the behaviour should stay exactly the same.

Right now createGroup loads R.string.Is_to_create_a_group_chat into st1 and R.string.Failed_to_create_groups into the final st2. st1 is used only as the ProgressDialog message. st2 is used in two places inside the callback: the else branch where creation didn't succeed, and the JSONException catch. Both show a short Toast after dismissing the dialog. Anyone reading the callback has to scroll back up to learn what st2 holds.

This is a pure rename: st1 becomes creatingText and st2 becomes failedText. I could inline the getString calls at each use instead. But the failure text is used twice and is captured by the anonymous callback, so one named final local reads better. failedText has to stay final because the inner class uses it. I need to rename every use: the setMessage call and both Toast.makeText calls. Nothing outside the method should refer to these locals. No test change is needed. A build plus a quick manual check that the progress message and failure toasts still appear is enough.